The GameCore helper that many paint routines call first is named `paintOverlay`. It only puts the Graphics back to the whole canvas, with translation and clip undone, and draws nothing. The name misleads readers, especially next to real overlay painters such as `GameCore.background.paintOverlay` and `parentScreen.paintOverlay`. It should be renamed for what it does, in every caller.

In ScrollList2's paint, popup mode calls GameCore.paintOverlay before drawing its panel and again after, and list mode calls it once before drawing its panel, first undoing the translation by hand. Judging from comments elsewhere, such as the one in SceneView about putting the map-translated Graphics back and the one in Scale about the translation and clip a caller leaves, the call only resets translation and clip to the full canvas. Nothing is painted. Yet RoomSelectScreen calls it right before GameCore.background.paintOverlay, and WheelScreen calls it right after parentScreen.paintOverlay, so the same name means two unrelated things.

I'll rename it resetGraphics and change nothing in how it behaves. A wrapper or alias under the old name would keep the confusion alive, so every call site gets updated: the three in ScrollList2, the many screens and panels, and the SceneView comment that refers to it. The background's and parent screen's paintOverlay are genuinely different methods and keep their names. The method itself and any callers in other files still need a look, and the build should have no references left to the old name. Tests only need to confirm that rendering is unchanged.